The photos screen's setup and copy code has accumulated redundant statements. A list is allocated and then immediately overwritten. Casts to View are pointless. When copying, a File is rebuilt from the target file's own string form just to delete it. The aim is to tidy this away without changing behaviour, so the code reads clearly and lint stops flagging it, matching similar cleanup in the sibling activities.

In PhotosActivity's setup, `paths` is assigned a fresh ArrayList and then, on the very next line, reassigned to the list returned by `getPaths()` on `SeeAllActivity.recoveredFolders.get(intentValue)`. The first allocation is dead, so I drop it. `titleLayout` and `selectedLayout` are cast to `(View)` from `findViewById`, whose result is already a View, so the casts only add noise. In the copy routine, `new File(String.valueOf(newFile))` wraps `newFile` through its string form only to call `delete()`. Calling `newFile.delete()` directly targets the same path, since the surrounding code already uses `newFile` as a File for the FileOutputStream. The other casts, like `(ImageView)` and `(RelativeLayout)`, still narrow the type, so I keep them.

Nothing here should change behaviour. One thing to check is that `paths` still ends up as exactly what `getPaths()` returns, which may be null if a folder never got paths set. That was already the case, because the allocation was overwritten anyway. The same patterns probably appear in SeeAllActivity's copy and scan code and in LoadingActivity, so I'm tidying those together. A smoke test that copies a photo over an existing file and confirms the target is replaced is enough to pin down the behaviour.